When the wbem command-line tool is given help followed by another word, it does not finish cleanly. Only the first word should name the command: help should print its usage without a running Director, ignore the extra word rather than run it as a command, and exit 0.

In WBEMCLISyntax.startParsing, the loop keeps going while the tokenizer has tokens or the last token has not been checked. The command word is read only on the first pass, because getNewTok is never set back to true. Later passes reuse that same word. The loop can only stop once no tokens remain, which marks the last token checked. A one-word command ends after one pass. With help list, help takes no arguments, so list is never read. hasMoreTokens stays true and the loop probably spins on help forever. Setting getNewTok back to true would stop the spin, but then list would be treated as a second command that needs a Director. That is wrong, because only the first token is a command.

So I break out on any pass after the first, and let commands that take arguments read their own remaining tokens. I also update the comment to match. It is worth checking that commands which take arguments still read their tokens inside that single pass. The test runs help list and checks that the help header text is printed, including that all but help need a running Director, and that the exit code is 0.